A show category returned by /pub/show/v1/find_show_type is modelled with only its show type and filter tags. Any labels the response carries for a category are lost, so screens cannot display or use a category's labels. Keep them on the category object.

ShowCategoryEn describes one show category from /pub/show/v1/find_show_type. Today it holds an int showType and a List<ShowFilterType> of tags, each with a getter. It is Serializable and filled by field-name mapping with no setters. Anything else in a category's JSON, such as its labels, is dropped. To keep the labels I add a private list field with a matching getter, following the pattern of the existing fields. For the element type I reuse FloorBean.LabelBean instead of making a new label class. The label shape probably matches what floors already use, and reusing it lets the same label rendering serve both. I still need to check that the JSON key is "labels" and that its items fit LabelBean.

The field stays null when the response has no labels, just as tags does now. Callers must therefore null-check before iterating. The class comment should mention labels too. A test should parse a sample category with and without labels and check that getLabels returns the parsed items or null. It should also check that showType and tags still come through unchanged.